When a user sends a photo in a ship or contact chat, the message goes to the server still pointing at the local file. No uploaded copy or thumbnail is attached, so the other side cannot see the picture. The picture should be uploaded first, and the message sent once it is up.

Right now the two photo paths in ChatMessageManager wrap the image link in an EmojiMessageInfo of type 7. They hand it straight to ChatMsgHelper.sendShipMsg or sendContactMsg. Those helpers build the message and post it with the local link info, so the server request never carries an uploaded origin or thumb. ChatMsgHelper already has saveShipMsg and saveContactMsg, which build the message the same way but only store it. I can have them return the stored MsgInfo, or null when they bail out early.

A small wrapper can then save the message and pass it to ChatImageUploader.uploadChatImage with the localPath taken from ChatUtil.parseMsgLinkInfo. By the helper's own comment, the uploader then sends the message after the upload. I'd rather reuse the save methods than add upload logic inside sendShipMsg, which probably also serves non-photo messages. Null MsgInfo or missing link info must just do nothing. The test should check that the sendmessage request still targets the right roles and also names origin, thumb and the uploaded image location.